The zones list can crash after the app loses its connection to the alarm panel. Once the controller is torn down after a disconnect, binding a zone row should not fail. It should behave as it does before the controller starts: leave the row's current content as it is.

Today `onBindElementViewHolder` in `ZonesAdapter` reads `IntegraApp.getControllerManager().controller!!.isStarted`. That check covers the window before the controller has started. The `!!` assumes a controller object always exists, though. After a disconnect the manager probably clears `controller` to null. Any rebind from a scroll or a notify call then throws a NullPointerException instead of skipping the row.

I want to ask the manager itself through `isStarted()` rather than dereferencing its controller. The manager owns the controller's lifetime, so it can answer "not started" for both the absent and not-yet-started cases in one place. A local null-safe call would also work, but every adapter would then have to repeat it. I still need to confirm that `isStarted()` on the controller manager exists and returns false when `controller` is null. Other adapters that use the same `controller!!` pattern probably need the same change. A test should bind a row with a null controller, check that nothing throws, and check that the holder is left untouched.